The watchlist presenters still call the request-building helpers on TapiRequestUtil by their old method names, which no longer match that utility's current API. Creating a watchlist, loading one, and adding positions to it need to go back to building their requests through the utility as it now stands, with the same parameters as before. The same holds for editing, renaming, deleting and reloading watchlists. Until this is fixed, these screens can't build against the updated utility, and watchlist management is blocked.

Right now onNameChosen and loadWatchlist each get a fresh parameter map from TapiRequestUtil.newParams. They put wListName or wListId into it and serialize it with buildRequest before handing it to the api call. addPositions builds a PositionRequest through buildPositionsRequest and serializes it with buildJsonRequest. The request helper's public methods have probably been renamed, so these call sites have to follow. The new names separate two steps: getting a map that already carries the default parameters, and serializing. Serializing comes in two forms. toJson takes a map that already holds the defaults. toJsonWithDefaults takes a typed request object and adds the defaults itself.

I'm updating the call sites instead of leaving old-named aliases in the utility. Aliases would keep two vocabularies alive for the same thing. The pairing needs care: a map from getDefaultParams goes through toJson, and a typed request goes through toJsonWithDefaults. Mixing them up could drop the defaults or apply them twice. The field keys and the callbacks stay exactly as they are. I still need to check that the renamed helpers produce the same JSON the old ones did.

EditWatchlistPresenterImpl has the same patterns in reloadWatchlist, removeWatchList, renameWatchList and the position update, so it changes along with this file. Other callers of the old names probably exist elsewhere and need a search. A test should capture the request bodies sent to createWatchlist, getWatchlist and addWatchlistPositions. It should check that wListName or wListId is present and that the default fields appear exactly once.